The serializer descriptor for WalletCustomersPage still reports the old package-qualified name "com.drarevel.crm.data.network.WalletCustomersPage". It should report just "WalletCustomersPage", matching the other network models being renamed the same way, so descriptor names stay consistent across the models.

Right now the static initializer of WalletCustomersPage$$serializer builds its PluginGeneratedSerialDescriptor with the serial name "com.drarevel.crm.data.network.WalletCustomersPage". It sets INSTANCE inline and declares three optional elements: "items", "has_more" and "total_balance". The sibling serializers (WalletBalanceResult, WalletCustomerRow, WaPause, WalletCouponReferral, WalletAdjustRequest, RackRequest and others) are moving to bare class names. WalletAdjustRequest's import now points at a package named unnamed, so the models probably no longer sit under that qualified path. If this descriptor kept the old prefix, it would be the odd one out.

I'll change only the serial name string. The element count of 3, the element names and their optional flags stay as they are, so encoded keys and field indices are untouched. The serial name is probably visible only in descriptor identity, error messages and any polymorphic discriminator. That last one still needs a look to confirm nothing relies on the qualified form. A test should check that descriptor.getSerialName() returns "WalletCustomersPage", has three elements, and still round-trips JSON with the same snake-case keys.